The consent-registration screen, and the other terms and consent screens, reach two of their routine actions through a helper with an unclear name under the androidx tracing package. These are leaving registration for the main screen and hiding the soft keyboard. They should come from the app's own utilities instead, so ending registration still opens the right main screen per flavor with the how-to sheet requested.

Today `onConsentsUpdated` calls `TraceApi18Impl.startMainActivityWithAlias(it, true)` on the host activity and then finishes it. `onViewCreated` calls `TraceApi18Impl.hideKeyboard(this)` before `showProgress(true)`. Navigation and keyboard behaviour have nothing to do with tracing, and the same calls repeat across the consent, terms and add-member fragments. So I am moving both into a `com.app.util.extensions` file as extension functions and calling them directly.

`Activity.startMainActivityWithAlias(showHowTo)` picks `com.app.carwashUS.main.MainActivity` for the carwashUS and carwashCA flavors and `com.app.main.MainActivity` otherwise. It passes `shouldShowHowToNavigateBottomSheet`. Here I keep passing true, and `finish()` still follows.

`Activity.hideKeyboard` falls back to the decor view when nothing has focus. The fragments call a bare `hideKeyboard()`, which probably needs a matching Fragment extension that delegates to its activity. That still needs a look. Every other file importing the old helper has to switch too.

A test should check three things. Finishing consents starts the flavor's main activity with the extra set to true. The fragment's activity finishes. Opening the screen with focus on a field dismisses the keyboard.